The payment order creator uses misleading names that make its routing logic hard to follow. The BasketRepository dependency is called voucherRepository. The result of paymentRepository.isPaymentReady() is stored in a local variable and a parameter both named isPointRelatedItemsPresent, which suggests it is about points items when it is really a readiness flag. These names should say what the values actually are, so readers and reviewers can trust the routing branches. Behaviour must stay exactly the same.

In the payment flow, the readiness flag is currently stored as isPointRelatedItemsPresent. That name suggests it describes the cart's contents. In fact it holds whatever paymentRepository.isPaymentReady() returns. The when block already checks isOnlyPointsItems first, and the comments describe the flag as "the readiness flag". So anyone reading the second branch, !isPointRelatedItemsPresent, reasonably assumes it is about points items. The same misleading name is passed into payWithPoints, where it gates the choose-address navigation together with a non-null item. The constructor has a similar problem: the field is declared as BasketRepository but named voucherRepository. After the order succeeds, the retry chain calls voucherRepository.invalidate(), which looks like a voucher cache is being cleared when the basket is what gets invalidated.

I am fixing this purely with renames. The local and the payWithPoints parameter become isPaymentReady, matching the repository method they come from. The field becomes basketRepository, matching its type. I considered inlining paymentRepository.isPaymentReady() into the when conditions instead of renaming the local. That would change when and how often the call runs, because it would no longer be evaluated once before the branches. A rename keeps the single evaluation and the branch order exactly as they are. The existing comments already talk about readiness, so they now read consistently and need no edits.

The constructor parameter name matters if any caller uses named arguments, or if a DI setup binds by name. That still needs a look across the project, although positional construction would be unaffected. Existing tests that stub isPaymentReady and assert which navigator route is taken, or that invalidate() runs after createOrder succeeds, should pass unchanged. That is the pin I want to confirm.